The Robolectric activity tests in the fly module start activities with setup() and then simply drop them when the test ends. Each test only shuts down its MockWebServer. Activities from one test stay resumed and keep whatever they registered or started, so they can leak into later tests in the same run and make results depend on test order. Every activity a test launches should go through its normal teardown lifecycle after the test, before the server goes away, so each test starts clean.

Right now each test class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and tearDown is a single expression that shuts down the MockWebServer. In FlyRecordForCourseActivityTest, FlyRecordForCourseActivity and the SeeFlyGuideActivity opened from its guide item are left resumed. Any work they started can still be running against a server that is already gone, and it can reach into the next test. The sibling tests have the same shape.

The activity alone can't drive the lifecycle, so I'll keep the controllers. Each test class gets a list of ActivityController<*>. At every build site I add the controller to that list, inline through also { built += it }, so the existing val activity = ... .get() lines still return the activity. tearDown becomes a block that runs pause().stop().destroy() on every collected controller and only then calls server.shutdown(). Destroying first means nothing the activities started is still talking to the server when it shuts down. I prefer this to a shared JUnit rule or base class. These tests don't share a base, and a per-class list is small and easy to see. The same edit goes into the other fly activity tests, including the one that builds a plain android.app.Activity as the caller. Activities are destroyed in the order they were started. That should be fine since they are all independent controllers.

No new assertions are needed. The existing tests must still pass with teardown in place. Those that open a second screen, such as SeeFlyGuideActivity, confirm that tearing down several controllers in order does not throw.